Opening the content screens, such as the race schedule and leaderboard, the NEAR tab, local race-day events, or the sign-in and settings web pages, can crash at startup or on first use. The app's dependency container has nothing registered for their data sources, the settings store, the local-event client, the parameterised sign-in view models or the in-app review client. Every screen reachable from the main tabs and the sign-in and onboarding flow should get its dependencies from the container, so these flows open instead of failing with a missing-definition error. The container should also stop providing the deep-link resolver, which the app no longer uses.

The application's Koin module in DraraVelApplication registers engine pieces, trackers, authenticators, use cases, the launch view model, the lifecycle observer and the main-tab and second-screen view models. Content and race data are missing from it: remote config, the teams and races repositories, the race state store, alerts, the time source, the session controller and the pairing pieces. Nothing registers a SettingsStore either. Definitions such as ScheduleRepositoryDefinition call scope.get for LeaderboardSource, RaceEventRepository and SettingsStore, and its own comment says creation throws on first request when any of them cannot be resolved. That is the failure behind these screens: their definitions point at types the container does not know.

I'll add the missing definitions to the same module, grouped under a comment the way the other sections are. Each one reuses the existing factory and definition objects wherever they exist. SettingsStore needs an explicit binding, single<SettingsStore> { ObservablePersistentSettingsImpl(androidContext()) }, because consumers ask for the interface, and a plain single of the implementation would not satisfy get<SettingsStore>(). LocalEventApi only builds its Retrofit service lazily, so a single with a direct constructor call is enough. The season title provider and season grouper go in as factory, which should match how they are used per screen, though I still need to confirm that. The sign-in and onboarding view models that take parameters and the Play review manager that InAppReviewManager depends on go in a section of their own at the end of the module.

I could have split these into separate feature modules and passed them all to startKoin. But the file already keeps everything in one module with section comments, and mixing the two styles would make it harder to see what is registered. Definition order inside the module does not matter, because Koin resolves lazily at first get.

DeepLinkResolver is no longer needed at launch, so I'll drop its registration, its import, and the mention of it in the launch section comment. Before doing that I should search for any remaining inject or get of DeepLinkResolver, because a leftover call site would crash the same way. I also need to check that none of the new types are already declared in another module loaded by startKoin. Depending on the Koin override settings, a duplicate would either fail at startup or quietly replace the other definition. The related files move from DefinitionParameters to ParametersHolder, which also needs to line up with the Koin version in use.

A test should load the full module list and run Koin's module verification, so that every definition, including LeaderboardRepository, NearViewModel and the review manager, resolves its whole graph. It should also assert that get<SettingsStore>() returns one shared instance and that the factory-scoped season providers return a new instance on each call.